On the main screen, a survey that is meant to wait until the video finishes playing is not handled correctly. The bottom-strip survey presenter is built without anything to listen to for playback, so it cannot hold such a survey until the right moment. What is wanted is for that survey to be held: nothing shows in the bottom strip, and the promo rate limiter records nothing, until playback gives the cue. This matters because surveys should not break into viewing or use up the rate limit early.

Today hatsSurveyPresenterProvider gets built through HatsSurveyPresenterFactory with a transition host, the main handler, and then null in the slot that should carry the model host. A survey that waits on playback has nothing to subscribe to, so the presenter cannot hold it behind a playback listener. That model host is not owned by this graph. The watch graph, ComponentGraph2, owns it and already hands in its navigation listener and player host by assigning providers on screenGraph after it constructs it.

I follow that pattern. I add a public modelHostProvider field next to playerHostProvider and pass a lambda, () -> modelHostProvider.get(), into the factory. The lambda matters. The presenter is built lazily through DoubleCheck, and ComponentGraph2 sets the field only after the constructor returns, so reading the field when the presenter provider is built would capture null. I also could build the host here, but that would give the screen a second session controller. The survey should listen on the same one the watch graph drives. ComponentGraph2 points the field at its session-controller provider, and it also makes screenGraph package-visible so that tests can reach the presenter.

I also update the comment above the rate limiter so it says where the model host comes from. The test should launch the activity, dispatch a survey command, and idle the main looper. It should then check that the presenter's pendingSurvey holds the question, that the BottomUiContainer has no hatsSurveyView, and that the shared preferences do not yet contain rate_limit_promo_last_allowed.